Three buying-flow problems need fixing and guarding. In the cart, a shop's shipping fee should stay on the order while any of that shop's rows is still checked. The total sent for payment should be the exact sum of goods and shipping, with no floating-point residue. If the quantity field on a product page is emptied, pressing "+" should bring it back to one.

Shipping is probably tracked per shop as rows are checked and unchecked. Unchecking one row seems to drop the shop's fee even when another row of the same shop is still checked. To pin this down, I put two rows for shop 101 in the cart. The test checks row 0, then toggles row 1 on and off, so only row 0 stays checked, and goes through cart_ok to CreateOrderListActivity. There tv_price_fee must still read "8.0". The fix should count the checked rows per shop rather than reacting to the last toggle.

On PayOrder, the goods amount and shipping fee are strings. Adding them as doubles probably gives values like 1.10 + 2.20 = 3.3000000000000003, which breaks the amount. Decimal arithmetic with two places is the better choice than rounding a double afterwards. The test checks that toPayString yields total_fee="3.30" exactly. It signs with a freshly generated RSA private key, Base64-encoded, so no real key is needed.

The quantity "+" button probably parses count_edt as an integer, and an empty string makes that fail. I'll read an empty field as zero, so "+" shows "1". The test types "" into count_edt, clicks count_add_btn and expects "1". I haven't checked the "-" button or a non-numeric entry, and they should get the same treatment.